The TLV components for mutable fields, key locators, LpPacket fragment fields, hop limit, freshness period, payload and management parameters write their type numbers directly into both encoding and decoding code. Each number is repeated and nothing gives it a name. The type codes should come from one central, named definition. That makes them readable and keeps encode and decode consistent.

MutableField now prepends type 53 when encoding and expects 53 when decoding. While decoding it walks its sub-blocks and matches 54 for the protect field and 55 for the dangerous field. The same numbers appear again inside MutableProtectField and MutableDangerousField. Other components follow the same pattern with their own numbers: 203 in KeyLocator, 252 to 254 for the LpPacket fragment fields, 209 for HopLimit, 210 for FreshnessPeriod, 204 for Payload, and 222 and 226 in the control parameter classes. If one of these typos or drifts, encode and decode go out of step without any warning.

The TLV class already provides expectType, so I will put the named type constants there as well, such as TLV.TlvMutableField, TlvMutableProtectField and TlvKeyLocator. Every literal then becomes a reference to TLV instead of a per-class constant, because the parent's dispatch on 54 and 55 has to agree with what the children write. Each constant must keep its exact current value so the wire format does not change. I also need to make sure they are usable where VlInt is constructed and where isEqual is called. A round-trip test per component should check that the encoded type byte stays the same and that decoding still accepts it.